OrderActionViewModel extends a class imported as androidx.lifecycle.C, an unclear name that probably does not resolve against the lifecycle library's public API. The class should extend the standard lifecycle ViewModel so the module compiles and it can be obtained and scoped like any other view model.

Today OrderActionViewModel imports androidx.lifecycle.C and extends it. It pulls a BidRepository from ComponentHolder in a field initializer, and requestPhone hands back the repository's LiveData unchanged. The behaviour is fine; the problem is the supertype. Java has no import aliasing, so the honest fix is to import androidx.lifecycle.ViewModel and extend that. Adding a class called C inside androidx.lifecycle would only hide the problem. The same unclear names show up elsewhere: ConfigViewModel and ObraVikViewModel extend C, and ObraVikViewModel also uses r where MutableLiveData is meant. Those get the same treatment, and any other file still importing C or r probably needs a look too.

Nothing else in this class changes. It has no constructor arguments, so the default factory of ViewModelProvider can build it, and the repository is still fetched at construction. A test should check that the class can be obtained through ViewModelProvider as a ViewModel. It should also check that requestPhone returns the same LiveData instance the repository returns for the same orderId, sellerId and buyerId.